The connectivity check that gates most of the app's network work is called through a class and method whose names, m2_2 and G(), say nothing about what they do. Sign-up, Facebook and Google login, friend search, cart updates, address-format loading, subscription actions, account deletion and order-history reloads all branch on it. Readers keep needing comments just to explain that a false result means "offline". The check should have a self-describing name that reads as "is the device online" at every call site. Behaviour must not change: the same branches should run in the same conditions.

Right now every place that needs to know whether the device has a connection calls m2_2.G(). The account-creation screen uses it in several spots. It re-enables the Facebook and Google buttons after a failure and shows the extra inline text only when the check is false. It gates the "next" action on the email form. It gates the Facebook and Google sign-up clicks. It also chooses between networkconnectivity_title and try_again_when_you_are_online in the error path. Other classes follow the same pattern, sometimes through an import and sometimes fully qualified: FindFriendsFragment2, the two ActionClickListener classes, CartUpdateRunnable, CartValidator, SwitchedRunnable, ConfirmClickListener and CallbackDispatcher. ConnectivityHelper.isOnline() is just a thin wrapper that returns m2_2.G().

The problem is naming, not logic. Because G() tells the reader nothing, comments like "When m2_2.G() is false, the form is reset…" have to carry the meaning, and they still leave the reader guessing what G() actually tests. The existing test shows the contract. It returns true with a CONNECTED active network and false with a DISCONNECTED one or a null active network. So "is online" describes the behaviour accurately.

One option is to route every caller through ConnectivityHelper.isOnline(), since it already exists with the right name. I'd rather rename the underlying class and method to DeviceHelper.isOnline(), keeping it in the same package. That fixes the name at its source and leaves the many call sites as a mechanical one-token swap, so no caller's import structure or control flow has to change. ConnectivityHelper stays as it is and simply delegates to the new name. Whether to fold it away can be decided later.

This has to be a pure rename. Each call site keeps its exact polarity. The negated checks stay negated: showFacebookLoginFailed, the Google failure path, the report-info branch in ActionClickListener, ActionClickListener2 and CartValidator. The positive ones stay positive. Compound conditions like "online and boxNext != null" keep their order. The comments that mention the old name need updating too, so they read "DeviceHelper.isOnline() is false" instead of pointing at a name that no longer exists. The fully qualified references in CartUpdateRunnable, SwitchedRunnable, ConfirmClickListener, CartValidator and ActionClickListener2 need the same treatment as the imported ones, or the build breaks.

Other places still need a look. Since m2_2 itself is being renamed, any remaining reference to m2_2 or G() anywhere in the project will fail to compile. I'll search the whole tree for it, including any keep or proguard rules that might name the class. The compiler will catch most leftovers, but string-based references would not show up that way.

For testing, OnlineCheckTest already covers the meaningful behaviour. It should call DeviceHelper.isOnline() and keep the same three assertions: true for a connected Wi-Fi network, false for a disconnected one, and false when there is no active network at all. That pins down that the rename kept the semantics. Beyond that, a clean compile plus the existing suite should be enough.